Several paths in the trading agent and its production technology misbehave. An agent with a negative budget never actually sends its rejection of a call for proposals. A counter-proposal meant for a proposal's owner goes out without the agent's new price. An empty owner that is a separate string object is not treated as empty. An accept for an unknown negotiation runs on instead of being refused. A production start that lacks one of its inputs still consumes the others. All of these should behave as intended, and tests should pin each behaviour down.

In BAgent, when a cfp arrives and the budget is below zero or the agent trades only through an intermediary, the code builds a "proposal_rejected" reply, logs it and returns false. It never sends that reply, so the buyer waits for nothing. The fix is to hand the reply to super.sendMessage before returning. The test sets agent.budget to -1, sends a cfp with reply-with "n5", and expects a "proposal_rejected" back to "buyer".

The owner check in the proposal handler compares strings with != against "" and against the sender. That compares identity, not content. An owner equal to "" but built as a new String counts as a real owner, and an owner equal to the sender but held as a different object counts as someone else. I switch to "".equals(owner) and owner.equals(sender). There is a second problem on the same path. When the sender is not the owner, the counter-proposal is built with reverseProposal(), which drops myNewPrice. The branch for the sender builds it with replyProposal(myNewPrice), and both branches should carry the new price. To pin both, the test installs a Genotype whose comment says it concedes every round and is never dissatisfied. It then answers an ask six below the agent's offer, with the owner set to "buyer2" and sent through "exchange". It expects the counter to reach "buyer2" as an offer priced three below the original, a step of half the gap. A second round uses new String("") as owner and expects the reply to return to "buyer".

In interpretProposalAccepted, a missing conversation sets done to false and then carries on, reading the proposal and working with a null conversation. Returning false at once is the plain fix. The test calls both interpretProposalAccepted and interpretProposalRejected for "nosuch" under the agent's lock and expects false from each. I still need to check that the rejected path already guards the null conversation the same way.

In Technology, addFactorQuantity reads an absent factor as -1 and adds to it, so adding 5 stores 4. Clamping the old value at 0 gives 5. In verifyAndStart, when an input is short, the inputs already deducted earlier in the loop stay deducted. I give back each earlier input in the failure branch before returning the stock. The test adds a second input of 5 BOARD while only 4 are held. It expects the factor quantity to read 5, and after verifyAndStart it expects the TREE still at 1 and the BOARD still at 4. I also make stop() effective. The timer becomes volatile, and run only calls startProduction if timer is still the current thread, so a wait that was stopped ends quietly. I also extend the production test: with the budget at 0.5, below the production cost, startProduction should leave the agent IDLE and the stock unchanged.

During set-up, the agent clears one messageHash and puts "service_provider" twice. The second put overwrites "is_ext", so only the exchange_order_entry providers are ever asked for. I send two requests, each with a fresh map. That makes the agent open connections to is_ext providers at set-up. The handlers test then has to count those opens first and look for the catalog and exchange opens only after them.

The sale and purchase tests move from one unit to two. With two units, the reservation, the payment of twice the unit price and the stock counts are checked on a trade where quantity really matters. After the purchase the TREE count becomes 3. The snapshot still records the unit price.